When the HTTP driver sends an untyped request, it opens a new socket to the gateway but never closes it, either after the answer is read or when the exchange fails. Connections leak on every such request. Each one should be closed once it is done.

In CwHttpDriver, an untyped request gets its own dataConnection socket, and nothing uses that socket again after the exchange. Today there are two ways out of the method. One is a catch of IOException around the write, which throws TransportException with message 17306. The other is the read stage, which ends in 17307 or 17309. Neither path closes the socket, so the gateway side stays open until the process drops it. The close belongs in a finally on the read stage, which covers both the normal return and the throws. The earlier write-stage catch needs its own close, because it throws before that block is reached. I want a small helper that swallows the IOException from close(). A failure to close should not hide the TransportException already on its way out, and it should not turn a successful send into an error.

I should check whether dataConnection can be null on the write-failure path. If the socket constructor itself throws, the helper would hit a NullPointerException, so that case still needs a look. A test should act as the gateway on a ServerSocket, answer one untyped send, wait for the send to complete, and then assert that a read on the accepted socket returns -1 within a timeout. A timeout should fail the test.